The topic tab's sectioned page is only a placeholder. Every row is a bare TextView. A section row shows nothing but a count of its entries, such as "2". A live room row shows one string field of its data. Title rows show only their raw key text. Users see no section titles, no pictures and no covers, and tapping a row does nothing. Sections should look the way the seller square shows the same answer's sections: a title above the entries' pictures and names, each entry opening its route. Live rooms should show their cover and title and open the room when tapped.

Today onCreateViewHolder builds a Space for gaps and a padded TextView for every other type. onBindViewHolder returns early unless the row is a TextView, then writes text into it. A LiveItem gets a string read from its data map. A SectionItem gets the size of model.getItems() turned into a string. Anything else gets item.text(). None of this shows the content. The cause is simply that section and live rows have no layout of their own, and the section model carries no title at all. SectionModel's items is a raw List, and it has no title field, so there is nothing to put at the head of a section.

I want these rows to match what the seller square already does with the same server answer (ResultHandler case 11). That page uses item_pic_items2 for the frame and item_seller_info_rec for each entry. Reusing those layouts rather than building views in code keeps the two screens looking alike. It also saves me from duplicating dimensions. So TYPE_SECTION inflates item_pic_items2 and TYPE_LIVE inflates item_live_sell, each given match-width, wrap-height RecyclerView params. Gaps stay Spaces and the title rows stay TextViews. Binding then works on holder.itemView as a plain View and finds children by id.

For a section, I set tvItemTitle from the model's title and hide tvMore, since there is no "more" target here. Then I clear llContainer before adding entries. This matters because recycled holders would otherwise pile up old entries. Each entry is typed as a JadeMap, so SectionModel's list becomes List<JadeMap> and gains a title with getTitle(). Each entry shows file_path through ImageLoader.showCover and its title in tvName. It is sized to a third of the screen width minus 60dp, with 7dp start and end margins, and a click calls ActivityRouter.open with its routerId. A null model or null item list leaves an empty container and a null title, not a crash.

For a live room, I show the cover with getCoverUrl() and the title with a new getTitle() on LiveItem that reads "title". A tap starts LiveSellActivity with the live id, live URL, backup URL and cover URL. That is the same set of extras the live rows elsewhere pass when they open a LiveItem (ActionDispatcher3, kind 0). I reuse those extra keys rather than invent new ones. The remaining text rows, which are only the live title heading at this point, show R.string.jade_live rather than the raw key. I still guard with instanceof TextView so a stray type cannot cast badly.

Around this, the presenter's pager below the tabs gets its only page, a topic list with its title, so the tab is not empty beneath the sections. The test's click guard needs its last-click time reset between tests. Otherwise a tap in one test could be swallowed as a double click from an earlier one. The refresh test's expected item count also has to follow the new row makeup.

Tests should pin down a few things. The first shown row is a section whose tvItemTitle reads the section's title ("Talent picks" in the fixture). Its llContainer holds one child per entry, with the entry's name shown. Tapping an entry goes to its route. A live row shows its title, and tapping it opens LiveSellActivity. The pager's row opens a topic. Refreshing after adding a section yields the new total, and the fixture is restored afterwards by removing the last section.